After a successful login, LoginSuccessHandler starts the auth flow through ViewUtils.navigate, which no longer fits the project's shared helpers. Other handlers are also being moved onto a common set of utilities. The login handler should start the AuthIntentProvider intent through the shared intent-launching helper, with the same behaviour as now.

Right now LoginSuccessHandler casts fragment.requireActivity() to AuthActivity and passes that activity, with an AuthIntentProvider built from it, to ViewUtils.navigate. The comment on the cast still holds: if the host is not an AuthActivity, the cast throws, and I keep it that way. The problem is only the call that starts the intent. DeeplinkActivity already uses launchIntent(context, provider) for the same job, so I switch this handler to launchIntent from shared.extensions.android.ui.util and stop importing util.ViewUtils here. I could keep ViewUtils.navigate as a thin wrapper, but that leaves two entry points doing one thing.

It still needs a look whether anything else calls ViewUtils.navigate, and whether launchIntent accepts an AuthIntentProvider the way navigate did. A test should check that a successful login in an AuthActivity host starts exactly the intent AuthIntentProvider produces. It should also check that a host that is not an AuthActivity still fails on the cast.